The callback that Images.svgUrl calls after loading an SVG icon makes every caller return a boolean saying whether a drawable arrived. That result tells the loader nothing it needs, so callers carry pointless boilerplate. Callers should only have to react to the drawable.

In bindOptionParamBig the lambda passed to Images.svgUrl computes ok as d != null. When a drawable is present, it converts it to a bitmap through the disposer-bound task and sets the result on ivParamIcon. Then it returns ok, because the callback type currently demands a boolean. That return value is probably not acted on in any way callers depend on. The callback type itself is being changed elsewhere to a plain consumer with no result, so this lambda has to drop its return statement to compile. The local ok still guards the conversion, so a null drawable leaves the stub_circle_dark placeholder alone as before.

I'm adjusting the comment so it no longer says the callback reports anything. Other callers of svgUrl need the same treatment, and that still needs a look across the project. A test should check two things: a non-null drawable still ends up as the bitmap on the icon, and a null one leaves the placeholder.